Several click and effect actions in the shared action dispatcher still target types and members the app no longer has: the old banner state, scan-ID store, pricing option and selection classes, the verification SDK wrapper and the update info object. The app's screens have moved on, so these actions no longer line up with the view models they drive. The dispatcher should work against the current view models and pricing types. ID verification should hide its dialog, fetch the rider's token and leave the dialog's route once the SDK starts. A driver with no phone number should not break navigation.

The dispatcher is one big `when` over an action index, casting `target` and `argument` to whatever each case expects. Many of those casts and member reads now point at the wrong things. Case 1 still treats its target as a `BannerState`. Case 13 reads the scan step through `stateHolder.store.state.value as ScanIdState`. Case 14 reaches into `viewModel.repository`. Cases 21 and 22 use `PricingSelection` and `PricingOption`. Case 28 reads `viewModel.updateInfo.url`. Case 15 builds a window insets controller by hand from unclear classes chosen by SDK level. I am bringing each case in line with what its view model now offers.

The biggest rework is case 6. Today it hands the view model's `verificationSdk` config to `launchRequest`, with a token provider, a launcher and three callbacks, one for the launch, one for token expiry and one for completion. Now the token comes from the rider's `UserRepository`. I get it from the application's `AppComponent`. The accessor is named `getAnalyticsProvider`, which is unclear, so I will check that it really yields the user repository before relying on the cast. The flow I want is simple: set `isDialogVisible` to false first, then in `viewModelScope` fetch the token with `getIdVerificationToken()` and hand it to `SumsubLauncher`. The launcher gets a click action that calls `navigator.navigateBack()` once the SDK is up. Driving the launcher by setting `value` and calling `invokeSuspend` with `UnitValue.INSTANCE` is an odd form. It is how that launcher is reached here, so I keep it but will confirm it behaves as a one-shot start.

Keeping the work in `viewModelScope` means leaving the screen cancels the token fetch. That matches the comment already on this case, which I trim because the expiry and completion callbacks are gone. Whether anything still needs token-expiry handling should get a look.

For the smaller cases I prefer narrow members on the view models over reaching into their internals. `SelectionViewModel` gets a `navigate(route)` that forwards to its repository. `ScanIdViewModel` gets a suspend `capture(file)` that sends into its scan channel, so the dispatcher no longer builds a `CapturePhoto` coroutine block. The step check reads `uiState.state.value.b`; the name `b` is unclear, but it is the step field. `MandatoryUpdateViewModel` exposes `updateLink` from its args. Case 15 switches to `WindowCompat.getInsetsController(window, view)` and reads `isAppearanceLightStatusBars`. The library already picks the right controller per API level, so the hand-written branches on 30, 26 and 23 can go.

There are some edge cases. `driver.phone` is now nullable, so case 5 passes `orEmpty()` into `ManualEntryLambda` with the 18 unchanged, rather than failing. Case 22's `SubscriptionPricing` carries no plan id, so the callback gets `null`, and the subscriptions screen then opens on all plans. Case 1 disappears with the banner state. Anything that still dispatches index 1 would no longer hit a branch, so the call sites need a check. The imports follow: the `navigation.NavigationRouteFn` path, the pricing types, the subscription alias, and the SDK and banner imports dropped.

Tests should pin down several behaviours. Case 5 should navigate with an empty route id when the phone is null. Case 21 should wrap the package id in `PackageClicked`, and case 22 should always call back with `null`. Case 13 should clear `images_tmp` only when the step is 1 and should hand the file to `capture`. Case 14 should go through the view model's `navigate`. Case 6 should hide the dialog before the fetch and navigate back only after the launcher reports the launch. Case 28 should open an intent with `updateLink` as its data and `FLAG_ACTIVITY_NEW_TASK` set.